The store shop details product list misbehaves when things go wrong. When a product request fails, the pull-to-refresh indicator is not ended as failed, and a failed load-more leaves the page counter advanced, so the next attempt skips that page. Switching subcategories quickly leaves the earlier request running, and its late result can land on the wrong list. On devices whose language uses a comma as the decimal separator, showing a product price can crash. The list should recover cleanly from failed or superseded requests, and prices should display the same in every locale.

In `commodity` a previous request is not stopped: when `call` is non-null the code only does `call = call.clone()`, which makes an unused copy and leaves the in-flight request running. I will call `cancel()` on it instead, so an older subcategory or page cannot finish after a newer one. Both `error` callbacks only call `finishLoadMore(false)` and hide the loading view. Nothing ends a pull-to-refresh, and nothing undoes the page bump done before the request.

I will put the recovery in one private helper that both error callbacks call. It ends the refresh with `finishRefresh(false)`. For a load-more it sets `pageNum` back one page, but only when the failed page is above 1 and `pageNum` still equals that page. That way a stale error arriving after the user has moved on does not rewind a newer page, and page 1 is never pushed to 0. For a non-load-more failure it moves `xiaoNumber` forward and refreshes `xiaoClassifyAdapter`, but only when the current subcategory's `typeDetailId` matches the failed one. This probably matches how the success path moves to the next subcategory, and the id check stops a cancelled or outdated request from moving the selection. I still need to confirm that `xiaoNumber` is always a valid index into `list` when this runs, and that cancelled calls reach `error` in a way this check handles.

The price code formats with `String.format("%.2f", ...)` and then calls `Double.parseDouble` on the result. In a locale with a comma decimal separator that gives "12,50", and parsing it fails. Passing `Locale.US` fixes the separator and leaves the display logic as it is. Tests should check three things: a comma-decimal locale formats and splits 12.5 and 3 as the existing comment describes; a failed load-more of page N restores N−1; a stale error for another subcategory leaves `xiaoNumber` unchanged.